The passport sheet's recomposition (mode 6 of the multi-step action) does not reach the passport sheet composable correctly: it calls a holder and signature that do not match where `PassportSheetContent` lives. Recomposing the passport sheet should call it properly, with all six stored arguments in their original order.

Right now `MultiStepActionRest` handles mode 6. It casts the six stored slots and calls `PassportSheetLayout.PassportSheetContent` with the composer and the updated changed flags, but no defaults mask. The composable probably lives on `PassportSheetLayoutKt` and takes a trailing defaults int. I could patch the call where it sits. Instead I'm moving the case into `MultiStepAction`, next to mode 0, which uses the same six-slot shape. There I call `PassportSheetLayoutKt.PassportSheetContent` and pass 0 as the mask, because every argument, including the `Modifier`, is supplied explicitly.

The comment in `MultiStepAction` then has to say that only modes 1 to 5 and 7 remain in the rest class. The first three slots are all `PassportChip`, so the casts can't catch a swapped order. A test should pin that first, second and third reach the matching parameters, and that mode 6 still dispatches after the move.